FindActivity still talks to the login bar and config presenter through the old package layout (bp, u50, yo) and their old method names. Those classes are being moved to readable packages (loginbar, routes, config) with a renamed lifecycle. The activity needs to follow the new locations and API so it compiles and keeps the same login-bar behaviour: shown when logged out, config refreshed when logged in, cleaned up on destroy.

Right now FindActivity imports HomeLoginBar and HomeLoginView from bp, PublishRouter from u50 and ConfigPresenter from yo. In refreshLoginState it calls homeLoginBar.showLoginBar() when loginManager reports no logged-in user, and otherwise it asks the presenter from getMainFragment() to requestConfig(). initLoginBar wraps the cl_home_login ConstraintLayout in a HomeLoginView and passes that to the HomeLoginBar constructor. The teardown path calls homeLoginBar.release() after unregisterListeners(). The moved classes expose different names. The bar now reacts to an onLoggedOut() event instead of a direct "show" command, and it ends its life with destroy(). It takes a HandlerCallback built from the layout where it used to take a view wrapper. The presenter's entry point is now refresh().

I am only repointing imports and call sites and keeping the control flow as it is: the null checks on homeLoginBar and presenter, and the markDExist() call on the logged-out branch. I assume HandlerCallback accepts the same ConstraintLayout that HomeLoginView took, and that onLoggedOut() still makes the bar visible. Both need checking in the moved classes. Any other users of the old bp, u50 and yo packages probably need the same update. A test should check two things. With no user logged in, refreshLoginState shows the bar. With a user logged in, it triggers a config refresh and leaves the bar alone. Teardown should also release the bar.